The diet row's weekday label is built with a call to StringsKt.v, a helper whose name says nothing about what it does. The same call pattern appears across the app. The label should use the readable, standard Kotlin string replace so the code is clear, with the text shown unchanged.

Today the weekday label in DietRowAdapter takes the template "([day])" and swaps "[day]" for weekdayNames[calendarInstance.get(7)] through StringsKt.v. The name of that helper is unclear. The surrounding code also depends on it building the label correctly. Other files in the same cleanup move from v (and from u for single characters) to StringsKt.replace with an explicit ignoreCase of false. The v call here takes only three arguments, so I am probably matching the case-sensitive default. I pass false so the call keeps that behaviour and stays consistent with the rest.

Only this one call in this file changes. The calendar setup, text color and single-line handling stay as they are. The existing comment about indexing weekdayNames directly by get(7), where the array needs at least 8 entries, still applies. I'm not touching it. A test should bind a row for a known date and check that the label reads the expected weekday in parentheses, exactly as before.